The logging and string-formatting calls in TipSession wrap their arguments in explicit Object arrays, such as new Object[]{message.toString()}, when the methods already accept varargs. This is noisy, hard to read and inconsistent with the cleanup being done across the codebase. The calls should pass their arguments directly, with the same log output and the same user-visible tip text as today.

Today handleInnerMsg and handleUICommand log through ZMLog.d with a format string containing %s and a hand-built Object[] holding the single toString() value. The live-streaming failure path builds its message with activity.getString(R.string.zm_alert_live_streaming_failed, new Object[]{liveChannelName}). Nothing is broken in behaviour. The arrays are just boilerplate, because getString(int, Object...) takes varargs and ZMLog.d probably does too, given the same clean-up elsewhere. Other files are dropping new Object[0] and boxed Integer arrays in the same way, so I want TipSession to match.

Passing a lone String as the varargs argument is unambiguous. It is not an Object[], so the compiler wraps it into a one-element array, exactly as before. Had the argument been null or an array, direct passing could change meaning. Here liveChannelName is a String that one branch sets to "" just before its use, and the toString() results are plain strings, so it is fine. For the log calls I'm assuming ZMLog.d has an Object... parameter; that still needs a quick check before I rely on it. There is no real behaviour to test. At most, a check could pin down that the live-stream failure tip still shows the channel name and the 3000 ms timed dismissal, and that the log lines still format the command with %s.